The kunai teleport ability is awkward to use right now. Each right-click either throws a kunai or, if any thrown kunai lies within 50 blocks, jumps the caster to the nearest one and removes it. That means two casts per jump, and a stray kunai nearby can pull the player somewhere they did not intend. I want a single cast, still costing 30 chakra, that throws the kunai where the player is looking and then moves the player to wherever that kunai is a short moment later, whether it is still flying, has hit something or has landed.

Today the procedure charges the 30 chakra and then searches for any KunaiprojEntity inside an AABB that reaches 50 blocks around the caster. It sorts the results by squared distance and teleports the caster to the nearest one. It syncs the position to a ServerPlayer through its connection and discards that kunai. If none is found, it builds and fires a new KunaiprojEntity along the look vector from just below eye height. So the ability is a toggle between "mark" and "jump", and the jump target is whatever kunai is nearest. That kunai may not be the caster's own, because the search does not check the owner.

What's wanted is one action: throw, then follow the throw. A single path covers it. The projectile construction stays the same: the anonymous getArrow builder, the owner set to the shooter, 4 damage, no knockback, piercing 1, velocity 2 with no inaccuracy. What goes away is the area search, the sorting and the discard. With that gone, the Comparator, List, Collectors, AABB and Vec3 imports become unused.

For the delay I can use ShinroMod.queueServerWork with 10 ticks, which is probably the mod's tick-queued runnable helper. I still need to confirm it exists on the main mod class and runs on the server tick. I could compute a landing point up front or raycast along the look, but that would ignore how the kunai actually flies and what it collides with. Capturing the spawned projectile and reading its position when the queued work runs is simpler. It also means the player ends up exactly where the kunai is: mid-air if it is still flying, or at the block or entity it hit. The projectile variable is effectively final, so the lambda can capture it. The teleport goes inside the existing client-side check, so the work is only queued on the server.

Edge cases to think through. If the kunai is discarded before the 10 ticks pass, for example if KunaiprojEntity removes itself on impact, then reading its coordinates still gives the last known position. That is acceptable, but I should check how that entity behaves. If the caster dies, logs out or changes dimension in that window, the queued work still calls teleportTo on a stale entity. That probably needs a guard later, but I'm not designing it now. The kunai is no longer consumed by the teleport, so thrown kunai remain in the world as ordinary arrows. Whether they get picked up or despawn depends on their pickup settings. Old kunai lying around no longer affect the ability at all, which removes the "nearest stray kunai" surprise.

The yaw and pitch passed to the connection teleport are still the entity's own current rotation, so the player's view direction is kept. The chakra check and deduction branch and the else branch for insufficient chakra stay as they are. The class Javadoc needs rewriting to describe throw-then-follow, and I'll add a short comment saying the position is read when the work runs.

A test should pin down several things. One right-click with at least 30 chakra spawns exactly one kunai owned by the caster and deducts 30. No teleport happens on the same tick. After 10 server ticks the caster's position matches the kunai's position at that tick. An existing kunai nearby is neither used nor removed. With too little chakra, nothing is spawned and nothing is queued.